On the no-password quick login screen, a failed verification-code request leaves the "get code" button dead. If the network call fails, nothing is shown and the button stays unclickable until the screen is reopened. A code 100 reply does the same. A failed login request also fails silently. Failures should re-enable the button and show the "code sending failed" message, and failed logins should show the usual network-failure toast. The countdown should stop when the screen is destroyed, and the login dialog should close when either of its choices is picked.

The click handler in NoPasswordQuicklyLoginActivity disables reight_identifyingcode_btn before calling getIdentifyinCode(). That stops repeated taps from sending several requests. The button only comes back through the 203, 99 and other-failure branches of the reply, or when the countdown started by haveTime() finishes after code 1. Code 100 opens allowdialog() without re-enabling it. The request's exception() callback is empty, so a network failure leaves the button disabled for good and tells the user nothing. The login requests further down have the same empty exception() callbacks, so a failed login simply does nothing.

The fix is to make every path except code 1 hand the button back. Code 100 sets it clickable before opening the dialog. The exception() callback of the code request re-enables the button, makes verification_code_error visible and sets it to the verifynum_failed string, which is the message the other failure branches already use. For the login requests, exception() shows a short toast with login_net_failed. LoginActivity gets the same toast, which keeps the two login screens consistent. I'm re-enabling the button inside each callback rather than adding a timeout or resetting it in a shared "finally" step. The button has to stay disabled through code 1, because the countdown owns it then. A blanket reset would cut the countdown short. The comment above the click handler needs rewording, since it currently lists only 203, 99 and other failures.

haveTime() creates its Timer as a local variable. After the activity is destroyed, nothing can cancel it, and its task keeps posting UI updates through runOnUiThread to a dead activity. I'll make the timer a field and cancel it in onDestroy, next to the existing null-checked unregisterReceiver. It needs its own null check because haveTime() only runs after a code 1 reply, so many sessions never create a timer. A second timer is unlikely, since the button stays disabled during the countdown. Even so, the field only holds the latest timer, which is worth keeping in mind.

In dialog(), the LoginDialog callbacks call IntentUtil.finishActivityAll() and, for cancle, start KnowPassportActivity, but they never dismiss the dialog. Finishing the activity under a showing dialog probably leaks its window. So the dialog becomes final, and both sure() and cancle() dismiss it first. LoginActivity's cancle needs the same dismissal.

A test should stop the server, enter a phone number and tap the code button. It should assert that the button is unclickable right away and becomes clickable once the failure arrives. It should also check that the error view shows the verifynum_failed text ("验证码发送失败"). Then, with a code entered, tapping the login button should produce the login_net_failed toast. A code 100 case and a check that onDestroy stops the countdown would be good follow-ups.